When resetting a password by phone, a failed reset request is treated as a success. The user is told the change succeeded and is sent back to the phone login screen, so they never learn their new password was not set. A failure should keep them on the screen and show the real error message. A phone number typed with stray spaces also needs to work.

Today the reset callback's onError hides the soft keyboard and shows the change_success string. It then hides the loading dialog, calls ActivityRequest.regoPhoneLoginRegisterActivity, and finishes the activity. A server or network failure therefore looks exactly like a success, and the user is navigated away with the old password still active. This looks like a copy of the success path that was left in place. The fix is for onError to hide the loading dialog and show the error string through ViewHelp.showTips. I leave out the navigation and finish so the user can correct the code or password and retry. The keyboard toggle also has no reason to stay on the failure path.

Separately, the phone value passed to resetPwd is read raw from etPhone. Trailing or leading spaces can make the backend reject a valid number, so I trim it there. verifyParams probably reads the field on its own and may still need a look for the same whitespace issue. A test should confirm that a failed resetPwd call leaves the activity open, shows the error text, and does not open the login screen. A second test should confirm that a padded phone number reaches resetPwd trimmed.